Several activities name their locals and methods after routes even when they handle something else. The option-menu list is called listaRuta though it holds search or delete options, the event pager is paginarRuta, and the follower loaders say "seguidos". Rename them to match what they hold, without changing behaviour.

In ProfileEventActivity, createDialogOptionSearchCustom builds a list of two strings, "Modalidad" and "Dificultad", and passes it to an OptionMenuHoloAdapter. The variable is called listaRuta, probably carried over from a route screen. The comment above it says the order of the entries sets the click indexes: 0 opens the modalidad dialog and 1 opens the dificultad dialog. So I rename the variable to options and leave the insertion order and the adapter call alone. The onClick branches depend on those positions.

EventosActivity has the same dialog, and TrainerActivity has two delete-option lists. Both get the same rename so the naming stays consistent. The comment in EventosActivity that names the list has to follow. EventosActivity also gets paginarRuta renamed to paginarEventos, together with its scroll-listener call site, and the thread renamed to searchThread. FollowersActivity gets seguidos/allSeguidos renamed to seguidores/allSeguidores. A build catches any missed reference. A quick check that option 0 still opens modalidad and option 1 still opens dificultad is enough.